Many activities still wrap their findViewById lookups for the bckysListView ListView and the adView AdView in explicit casts. With the generic findViewById those casts add nothing and show up as redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

Right now onCreate in this activity, Main1122ctivity, casts findViewById(R.id.bckysListView) to ListView and findViewById(R.id.adView) to AdView. The same pattern repeats across many similar activities. Because findViewById is generic over its return type, the compiler infers the target from the assignment: the local ListView lv and the AdView field mAdView. The casts are therefore noise. I'll drop them everywhere instead of suppressing the warning, since that is the cleaner fix. Other call sites in the project probably need the same edit.

Behaviour stays the same. The implicit cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. A missing id still gives null, and then setAdapter or loadAd fails, as the existing comment says. The order does not change: MobileAds.initialize runs before mAdView is looked up and loadAd is called. There is nothing new to test. A build plus launching the activity to confirm the list and banner still appear is enough.